DrivingSpeedActivity has accumulated clutter that makes it harder to read and draws lint and IDE warnings. Its view lookups fetch a plain View and then cast it. The speed-limit save handler looks up an ImageView it never uses. Several stray callback stubs (onLocationChanged1, onProviderEnabled1, onProviderDisabled1, onStatusChanged1) are neither overrides nor called anywhere. I'd like the activity tidied so it only contains code that does something and states its view types directly. The speedometer, speed text, metric toggle and limit saving must keep working exactly as they do now. This is part of a wider cleanup pass across the app's activities.

Right now updateSpeed, useMetricUnits and the speed display fetch their widgets with findViewById<View>(...) and then force-cast to Speedometer, TextView or CheckBox. The generic findViewById can return the target type directly. So I'll write findViewById<Speedometer>, findViewById<TextView> and findViewById<CheckBox> and drop the casts. The result type is the same, so the behaviour doesn't change. Neither form protects against a layout mismatch: a wrong widget type would still fail at runtime. The generic form just reads better and stops the redundant-cast warning.

In the limit-saving handler, the local `dia` fetched from R.id.maxspd_limit as an ImageView is never read. Dropping it leaves the flow unchanged: parse the entered text to an Int, putInt under drivingSpeed, apply, toast "Saved!". Dropping it also removes a cast that would throw if that id were ever not an ImageView. I should still check whether maxspd_limit is referenced elsewhere before judging the layout.

The "1"-suffixed methods are leftover stubs beside the real overrides. onProviderEnabled and onProviderDisabled stay as empty overrides. onStatusChanged1 is private with an empty body. The others are public but, as far as I can tell, uncalled. A project-wide search should confirm that before I delete them. Once they go, imports such as Bundle, View or ImageView may become unused in this file; those need a look.

I'm deliberately not touching the GPS listener logic or the speed formatting. To check the result, a test or manual run should confirm three things. Changing location still updates the text with "Km's/hour" or "Miles/hour" according to chkMetricUnits. The speedometer still reacts. Saving a limit still stores it and shows the toast.